The IC card month-ticket and wallet recharge screens still use the old names from the shared activity base and common helpers, and they post to a server address written inline. They should follow the current shared API and take the server address from central configuration. There is also a real bug: in quarterly mode, choosing the next quarter late in the year sends the January–March range of the current year instead of the next year. That recharges the wrong period for a paying customer. Requests must carry the correct year.

Right now ICMonthActivity builds its 2001 request by calling checkNotEmpty, ViewUtil.getEditText, TradeNumberUtil.newTradeNumber and sendRequest. It reads the sellTime and cardSak fields and hard-codes the full servlet URL. The sibling activities, ICWalletActivity, CitizenWalletActivity and CitizenMonthActivity, are being moved to checkInput, getInputText, RequestIdGenerator.nextId, postXmlToWithDialog with ServerConfig.CARD, and the sellCardTime and sak fields. This class has to move the same way or it drifts from the base class. The validation chain in checkInput keeps its order and messages: card, region, voucher, password. The GGPWD field still carries the uppercase MD5 of the password entry.

The real defect is in the quarter branch. When the next period is picked, the code adds 3 to month, so month lands in 4..15. The combined test, month > 0 && month <= 3 || month >= 13 && month <= 15, then sends 13..15 to the first-quarter bucket. That bucket builds monthInfo from activity.monthValue.substring(0, 4), which is still the current year. For a starting month of 10, 11 or 12, the request asks for January–March of the year that is ending, not the coming one. The existing comment already says 13..15 are matched with 1..3, but it never accounts for the year rolling over.

I want the smallest fix that keeps the bucket logic intact. Inside that branch, when month >= 13, I bump the year held in the first four characters of monthValue, parse it, add one, and keep the rest of the string. The existing lines then build monthInfo and overwrite monthValue from that corrected prefix. I considered changing how month itself is computed or adding a separate branch for 13..15. Both would duplicate the monthInfo formatting, and the other quarter branches would have to stay in step with it. A one-line year correction before the shared formatting touches less. I'll also extend the comment to say these months fall in the next year.

Edge cases: the bump only happens for 13..15, so month values 1..3 in the current quarter are unchanged. The parse assumes monthValue starts with a four-digit year, which the existing substring calls already rely on. The mutation is harmless because monthValue is reassigned to the year plus "13" right after. Month mode is not touched by this. I'm also adding a ClickThrottle field named dataHelper to match ICWalletActivity. Where it actually guards the submit button still needs a look in the shared base, because nothing in this class uses it yet.

Other things to change with this: the imports swap TradeNumberUtil for RequestIdGenerator and ClickThrottle and add ServerConfig. Every getEditText call in the GGCARD and GGPWD lines becomes getInputText. The URL becomes ServerConfig.CARD plus the servlet path, so the address lives in one place. I should probably check that ServerConfig.CARD carries the scheme and port that the old literal had.

A test should pin down the rollover. In quarterly mode with the next period selected, monthValue "201811" should produce monthInfo "201901201903" and monthValue "201913", and the same should hold for starting months 10 and 12. With the current period and month 2, the output should stay "201801201803" and "201813". The documented example of month 5 in 2018 giving "201804201806" and "201814" should still hold, so nothing outside 13..15 shifts.